The helper extensions on VectorizedFiniteAnimationSpec send velocity calculation through an intermediate defaults object instead of the spec itself. They should ask the spec directly for its end velocity, in line with the Compose animation API the rest of the helpers now target.

Right now the getVelocity extension on VectorizedFiniteAnimationSpec<AnimationVector> hands everything to AnimationSpecDefaults.getVelocity, passing `this` plus the initial value, target value and initial velocity. The spec type already exposes getEndVelocity with the same three arguments. The sibling helper object is moving the same way: it drops SpecVectorHelper.getVector in favour of animationSpec.getEndVelocity, and SpecFlagHelper.isInfinite in favour of the isInfinite property. AnimationUtil likewise moves to the two-parameter Animation<*, V>. So the indirection through AnimationSpecDefaults no longer fits, and it is probably being retired with the other helper objects.

The simplest and most faithful fix is to call getEndVelocity on the receiver with the arguments in the same order. I also update the KDoc so it no longer points at AnimationSpecDefaults. The function signature stays the same, so callers do not need to change. The isInfinite extension in this file is left alone.

A test should check that getVelocity returns the same vector as the spec's own getEndVelocity for the same inputs, for example with a tween or keyframes spec.